Task types are compared against bare integers all over the task UI and task code. Examples are 1 for table/object analysis, 16 for data copy, and 312 and 317 for the two estimate task kinds. Comments then have to explain what "type 1" means, and anyone changing menu enablement, redo filtering or name display has to remember these numbers. The task-type checks should read by meaning rather than by number. The behaviour must stay exactly the same, and the same value must be used everywhere it is checked, so a typo in one place cannot silently diverge from the rest.

In this page, the summary menu enables redo only when the executor has finished and the group is not running. The group's task type must also differ from 1, and cancel plus fail must be greater than zero. The running-task menu enables parameter modification only for type 1. The fail menu enables redo for stored tasks whose int status equals the ERROR or CANCELED ordinal and whose type is not 1. The label provider appends the EstimateItem's source SQL for type 312 and its file name for type 317. The literals mean nothing without the comments next to them, and the same numbers recur in the table page, ExecutePage, GUIUtil, BaseEstimateTask and BaseAnalyzeTask.

The cause is that no named home exists for these codes. The support plugin's task package is the natural place, since BaseTask and BaseAnalyzeTask already live there. I will add int constants in a TaskType holder in com.norrolix.dts.plugin.support.task: ANALYZE_TABLE for 1, COPY_DATA for 16, ESTIMATE_SQL for 312 and ESTIMATE_CODE for 317. I am choosing plain int constants over an enum because getTaskType returns int on both ITask and StorageTask. StorageTask's type is probably persisted as an int too, so an enum would force conversions at every comparison and in storage for no behavioural gain. The existing handling of TaskStatus shows the cost: stored tasks are compared against ordinals because they keep an int.

Every other site has to switch at the same time. BaseAnalyzeTask.getTaskType will return TaskType.ANALYZE_TABLE, and its redo traversal skips that type. BaseEstimateTask calls doGetSqlType only for ESTIMATE_SQL. ExecutePage covers analyze-task detection, the error dialog choice and progress refresh for ANALYZE_TABLE and COPY_DATA. GUIUtil covers the TRANSFORM error-SQL fallback and the per-type error dialogs. BaseExecuteTablePage covers the finished-marking and redo filtering. I should also look for any other class that still returns or compares these literals, including other numeric task types that may deserve names later. The constant values must match the old literals exactly, because stored tasks written earlier carry those integers.

Nothing about edge cases changes. The 1024-character name truncation and the EstimateItem cast for the estimate types stay as they are. A test should pin the constant values to 1, 16, 312 and 317, and assert that a BaseAnalyzeTask subclass reports ANALYZE_TABLE. It should also check that redo enablement is still false for an analyze group or task and true for a finished, failed, non-analyze one.